The WhatsApp photo clean-up screen does not build against the libraries and classes the project now uses. The grid layout manager is built without a context. The Lottie loading animation is started through an unclear method name. The scan callback is imported from a package that no longer fits. The screen should compile and behave as before: a three-column grid, a visible playing loader, and the folder scan.

Right now onCreate calls new GridLayoutManager(3), which does not match the androidx RecyclerView constructor; that one needs a Context plus the span count. It starts the LottieAnimationView with e(), which is not part of the public Lottie API that the playAnimation() name points to. It also hands VideoLoadTask a ResultCallback from the callbacks package. Sibling activities like the audio, GIF and recovery-video screens hit the same three problems. So I fix them all the same way instead of adding a local shim.

The fix passes this as the context, calls playAnimation(), and switches the callback to app.work.WorkDbHelper. It keeps the same (this, 26) arguments, so the id that picks the photo result path probably stays the same. Nothing else in the flow changes. A missing "whatsAppPhotos" extra still passes null to the task, and the ad checks stay the same. A test should confirm the activity inflates, the grid has three spans, the loader is visible and playing, and the scan result comes back through callback id 26.